The localization XML classes still use the old names from the cip.xml binding API. These are XmlContainer, XmlElement, XmlNodeDescriptor (with concat), XmlGroup, StringAttribute, IntegerAttribute and ElementNameFilter. The cip.xml package is moving to a renamed set of types, so these classes have to compile against the new names. Parsing rules and behaviour must not change.

XmlSelectListsObject extends XmlDocument. Its getXmlNodeMap joins the parent's node map with one group entry for SELECT_LIST elements, and zero occurrences are allowed. It takes an XmlContainer parent. The old names also appear in XmlSelectListElement, XmlPartsElement, XmlListElement and XmlRepeatElement. Now that the cip.xml types are renamed, each of these has to change the same way. XmlContainer becomes XmlNode. XmlNodeDescriptor and its concat become XmlNodeMap and merge. XmlGroup becomes XmlObjectListField. The attribute classes become XmlStringField and XmlIntegerField. ElementNameFilter becomes XmlNameFilter. The XmlElement base and the @see tags become XmlElementObject.

I am only renaming. Every constructor argument, bound and default stays as it is, and so do the occurrence counts and the existing comments. I am not building adapters or keeping the old names alive, because the XML library itself is being renamed. The other localization classes and their callers still need a look for any leftover old names. A test should parse a document with no selectList elements, which must still be accepted. It should also parse a document at maxSelectLists, and the existing select-list and tone samples should give the same results as before.